When a Baidu push notification is tapped while no app activity is in the foreground, the receiver cannot reopen the app, because it needs a current activity to get the package name. Tapping a notification should always bring the app back, whether or not an activity is showing.

On a notification click, the receiver fires the "notify" event on the module instance. It then reads the package name from TiApplication.getAppCurrentActivity() and passes it to openApp. The code's own comment says it relies on an activity being present. After the app's activity is paused or gone, that call probably returns null, so the package lookup fails and the app is never reopened. The Context handed to the callback already knows the package, so context.getPackageName() gives the same value without any activity. That removes the TiApplication import, which nothing else in the file appears to use.

The second receiver class has the same pattern and needs the same fix. A test should pause the only activity, send a notification click, and check two things: the notify event still fires with isNotification true, and the next started activity is the app's main activity. It should do this for both receivers.